Tapping "Record" in an album does not open a working recording screen today: the album looks the fragment up by class name because it is not in the build. Users should be able to record audio and, for recordings of three seconds or more, upload them into the album as audio items that show as under review.

The recording fragment's generated base, Hilt_AlbumRecordingFragment, injects its one field, the recorder, on first attach. It sets the injected flag first, so later attach calls leave the recorder alone. It currently pulls the recorder from appComponent.recorderProvider and casts the result to Recorder. That makes it an app-wide instance rather than the recorder that belongs to the retained scope. The fragment component also never lists AlbumRecordingFragment_GeneratedInjector, so the cast of generatedComponent() to that injector could not succeed. I am taking the recorder from retainedComponent.audioRecorder() instead, which makes the Recorder import and cast unnecessary. I am also adding the injector interface and an empty injectAlbumRecordingFragment to FragmentComponentImpl.

The album then opens the fragment directly with addFragment, using the tag "AlbumRecordingFragment", instead of resolving it by name. I still need to check that audioRecorder() returns the type the recording fragment's field expects.

A test should cover the whole flow. Report a 2-second recording and confirm no Upload appears. Report a 5-second one, tap Upload, and check that the album then has exactly one Audio item with status UnderReview.